The update-location submit action takes the user state view model wrapped in a Kotlin internal reference holder, which it then has to unwrap. The action should take the view model directly. Nothing the user sees should change, and the code should stop leaning on compiler-internal types.

Today `UpdateLocationScreen` builds a `Ref.ObjectRef<UserStateViewModel>` from `kotlin.jvm.internal.Ref` and sets its `element` to `vm`. It then hands that to `SubmitLocationAction`, which reads `userStateViewModel.element.sessionId` when it posts to `viewModel.sessionId`. The holder is created fresh at the call site and is never reassigned, so it adds nothing over the plain reference. It is also a compiler-internal class that application code should not depend on. A lambda already captures `vm` on its own, and `SubmitLocationAction` is a class holding a private val, so no mutable box is needed.

I will change the constructor parameter to `UserStateViewModel`, pass `vm` straight in, read `sessionId` directly, and drop the `Ref` imports in both files. The screen's `UserStateViewModel` import becomes unused, so it goes too. The one behaviour worth pinning in a test is that a valid submit still posts the current user session id to `AccountViewModel.sessionId`.